The photo editor breaks once a user has downloaded more than one pack of the same kind. Overlays and frames from different packs end up sharing ids, so picking one item can show or apply another. An overlay pack holding a file without an underscore-and-number name, such as a preview image, crashes loading. So does a sticker pack whose first entry is an empty folder. Separately, the edited image handed back by the editor cannot be found as a file. Every downloaded item should load under its own id, odd packs should not crash, and the result file should resolve.

Today the settings loader in `MyUtils` walks each downloaded overlay and frame directory and numbers items by their position inside that directory. Overlays get `i + ""` and frames get `"frame_" + i`. With two overlay packs, both produce "0", and with two frame packs both produce "frame_0". The editor probably keys selection on these ids, so items from different packs collide. The overlay comparator parses the number after the first underscore, and it only catches `NumberFormatException`. A name like "preview.png" has no underscore, so `split("_")[1]` throws `ArrayIndexOutOfBoundsException`, which escapes. In the sticker branch, when the first entry of a category is a directory, the code takes `listFiles()[0]` of that directory without checking that it has anything in it. Finally, `getResultFile` builds the `File` from `resultUri.toString()`. That yields a "file:///..." string rather than a filesystem path, so the file never exists.

For ids, I could prefix with the pack directory name, but it is simpler to number against the running size of the shared `overlays` and `frames` lists. Overlays are inserted at index 0 and frames appended, but in both cases the size grows by one per item, so each id is distinct across all packs. This holds as long as nothing else adds to those lists with colliding ids, which I should still check. The comparator fix is to also catch `ArrayIndexOutOfBoundsException`. It then falls back to the existing reversed name comparison, so unparseable names still sort deterministically. For stickers I only build the category when the nested directory has at least one file; an empty one is skipped rather than given a fake icon. For the result, `resultUri.getPath()` gives the real path for file URIs.

For edge cases, an overlay pack mixing numbered files and a preview must load all of them, preview included. A sticker category containing only an empty subfolder should vanish from the list rather than appear empty. Directory iteration order matters little now that ids come from list size.

The test should create two overlay packs (three files, one with no underscore, plus one file) and two frame packs (one plus two files). It should also create one real sticker pack and one sticker pack containing only an empty inner directory. Then it loads settings through `MyUtils.loadSettings`. It should assert four distinct overlay ids, three distinct frame ids, and exactly one sticker category named "Emoji". It should also assert that `getResultFile` on a file URI of a saved image returns an existing file.